The parcel round-trip check for FBLoginCacheData sits in its own test class with a private round-trip helper, separate from the shared browser-model parcel test that already round-trips other parcelable models. Its coverage should live in the shared test, so every model crossing a Parcel is checked one way. Its NaN-timestamp test should also prove something beyond an object equalling itself.

Today FBLoginCacheDataTest has its own roundTrip helper, which writes to a Parcel, rewinds and reads back through CREATOR. It uses it in loginDataCrossesAParcelIntact and in the NaN test. BrowserModelsParcelTest already has a generic roundTrip(model, CREATOR) used for the browser models, so the login model carries a duplicate. I plan to build an FBLoginCacheData in the shared test from a hand-written parcel. I write two ints as -1, then a 1.7e9 timestamp, the token "token", a count of 2, and "email" and "public_profile". Then I pass it through the shared roundTrip and assert the copy equals the original and that permissions come back as email then public_profile, in that order. That needs an import of FBLoginCacheData in the shared test.

Once the move is done, the NaN test in FBLoginCacheDataTest has no round trip left. Asserting nan equals nan says little, because reflexive equality holds for any object. Instead I build two separate instances with a NaN timestamp and token "t", then assert they are equal and their hashCodes match. That pins the case where a NaN double field must not break equality. The moved test loses the hashCode and assertNotEquals checks, and I should probably decide whether they need a home elsewhere.